Across the app's activities, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. Every call site should state the private mode by name so intent is obvious, with no change in behavior.

Right now this album list activity calls getSharedPreferences(PREFS_NAME, 0) in two places. It does so once in onCreate before reading the intent extras, and again in onResume before reading PREFS_VOLUME_STEP. Other activities carry comments explaining that 0 means private mode. That tells me the bare literal is unclear on its own. I use the MODE_PRIVATE constant that an Activity inherits from Context. I don't wrap the lookup in a shared helper. A helper would be a larger change, and the goal here is readability. Since the constant's value is 0, the preferences file and what gets stored in it stay the same.

The same replacement has to happen in every activity that opens PREFS_NAME. That includes Start_activity, the options screens, Remove_nas_1, Volume_instruction, the artist list and the mediaserver and webradio activities. Any file still passing 0 should probably get a look too. Some leftover comments still say "0 - for private mode" and could be tidied. There is no behavioral edge case. A quick check that saved values such as the volume step still load after the change is enough.